The JSON-parsing entry points on many GraphQL and receipt models delegate to Jackson-based parsers but do not declare IOException, so the code fails to compile (or forces awkward wrapping). These methods should declare IOException so read errors propagate cleanly to callers.

In this image model, the method a(JsonParser, FlatBufferBuilder) returns the result of ReceiptDataParsers$ImageWithTextViewExtensionParser$ImageParser.parseImage. Jackson's JsonParser operations throw the checked IOException. The parser probably declares it too, and the override does not, so this file will not compile. Catching the exception and wrapping it in an unchecked one would hide real stream errors and would have to be repeated in every model. Declaring throws IOException on the override keeps the delegation a single line and lets the caller decide how to handle a read failure.

The same fix is needed across the sibling models, whether the method is named a, parse, or parseFromJson. It also relies on the overridden base or interface method already declaring IOException, because an override cannot widen a throws clause. I still need to confirm that in BaseModel or the parse interface. Each file also needs an import for java.io.IOException. What matters to pin down is that a successful parse's offset and an IOException from a malformed stream both reach the caller unchanged.